Many Robolectric tests outside the profile feature, such as the help/web pages, deep link, login, onboarding and push notification tests, borrow the profile feature's test application. That couples unrelated suites to one feature's test scaffolding. They should run on a shared, feature-neutral test application that gives every test the same fresh starting state.

Right now HelpAndWebPagesTest declares ProfileTestApp from the features.profile package as its Robolectric application. DeepLinksTest, SelfiesTest, CountrySelectionTest, LegacyLoginTest, OnboardingTest, PushNotificationsTest, LicenceExpiryReminderTest, SignInProfileTest and ValidateTransponderTest do the same. The app class is cross-cutting test infrastructure, but it lives under one feature and carries that feature's name. That makes its purpose unclear and invites profile-specific changes that would leak into every other suite. I'm moving to a neutral FreshStartApp in the di package and repointing each test's @Config annotation and import.

I'm not renaming the helpers TestServer, idle, awaitValue, clickText or FakeMsal. They stay in features.profile for now, and moving them would make this a larger change. The MSAL-based tests keep their shadows and instrumentedPackages settings untouched. Whatever ProfileTestApp set up has to be carried over to FreshStartApp, and I still need to check that for each suite. Any remaining users of ProfileTestApp beyond these need finding and updating too. The suites themselves are the check: they should pass unchanged once they run on the new app.